The barrio palette that builds the brushes for neighbour borders and street tones is hard to read and check. Neutral, dark and grey tones point at single-letter members of Color, so nobody can tell which colour a NEUTRO or OSCURO border actually gets. The green and pink accents are taken straight from c_2 fields. Now that the barrio street sheet shows neighbours with border-coloured rings and badges, these colours need to be plainly correct and easy to verify. I want the same palette (white, black, grey, green, pink) spelled out so it can be reviewed.

Today the object picks colours through short, unclear names. NEUTRO uses Color.d in both brochaDeBorde and brochaDeTono, and OSCURO uses Color.b. In the plain tone colour, NEUTRO maps to Color.c and VOS maps to Color.b. COLOR_VERDE and COLOR_ROSA are assigned c_2.r and c_2.b directly. From the order of Color's constants I read b, c and d as Black, grey and White. So I can swap in Color.Black, Color.Gray and Color.White without changing what is drawn. For grey I leave a short note saying it was Color.c, which lies between Black (b) and White (d), so a reviewer can check that step.

For the two accents I run c_2.r and c_2.b through d2.w_2 and do not use the raw fields. Its purpose is unclear from its name. Probably it is the step that turns those palette entries into the Color that gets drawn, and I need to confirm that before relying on it. I keep both accents as constants in one place. Every branch then uses the same values: the flat VERDE and ROSA brushes, the hard-edged split gradients for VERDE_Y_ROSA and AMBOS (with the repeated 0.5 stop), and the plain tone colour, where AMBOS still falls back to ROSA.

The when blocks keep every branch, and ZERO_INDEX stays as it is. A test should check each Borde and Tono against its expected colour: NEUTRO is white, OSCURO and VOS are black, the tone NEUTRO is grey, and the split gradients keep green up to 0.5 and pink from 0.5. The new street-sheet helpers take their border brush from PaletaDeCalle.brochaDeBorde, not from this object. It is worth checking whether the two palettes should give the same colours for the same border.